The reminder tests only cover switching the workout reminder off. Nothing checks the water reminder's interval, which a member sees on the "Every" row and can change from a dropdown. A regression there would go unnoticed: the wrong interval shown, the dropdown not opening or not accepting a pick, or Save writing nothing. I want a test that starts from a trainer whose water reminder runs every hour between 9:00 and 18:00, with choices of 30, 60 or 120 minutes. It should open that reminder from the Profile tab, check "1 hr" is shown, pick "30 mins", save, and confirm the member's stored interval is 30.

The single test, opensAReminderAndSwitchesItOff, does everything inline. It seeds the trainer's company so the reminders feature is on, with a workout reminder at 10:00 that members may edit. It taps the REMINDER row on the Profile tab and waits for the ReminderActivity intent, then builds that activity, taps "Workouts" and waits for the ReminderDetailFragment's view. From there it flips the switch off and polls user_profiles/ann1/aggregate/reminders for user_prefs.fitness.enabled being false. The water reminder, and its interval in particular, never comes up.

A second test needs the same setup and navigation, only with a different title to tap, so I'll pull that into a private open(title) helper that returns the detail view. The seeding grows to cover water too. I'll add a tags/reminders entry naming it "Water" with freqs 30, 60 and 120, turn water on in company_prefs, and give company_config a water block in "frequency" mode from 09:00 to 18:00 with interval 60. The workout test then only opens "Workouts" and keeps its assertion. Reading the stored document also becomes a small stored(key) helper, so neither assertion repeats the Firestore path.

The awkward part is the dropdown. The "Every" row is a spinner, and the "1 hr" text I find with scrolledTo is probably the spinner's selected-item view, so its parent is the AppCompatSpinner. When it opens, the list appears in a popup window, not under the detail view or the activity's decor view, so scrolledTo can't reach "30 mins". One option is calling setSelection directly. I'd rather not, because that skips the tap and the popup a member actually uses. AppCompatSpinner offers no public handle on its popup, so I'll read its private mPopup field by reflection as a ListPopupWindow and search that window's listView for "30 mins". The field name ties the test to the appcompat internals, but only this test depends on it. Whether the first tap on "1 hr" opens the popup depends on how HomeRun.tap delivers the touch, so that still needs a look. The Google Fit connect test now taps a row's name view and relies on the tap landing on the click area, which suggests tap behaves like a finger on the screen.

On timing, the popup's listView may be null or still empty just after the tap, so I'll wait until it is shown and has children before looking for the text. After the pick I'll check the detail view itself reads "30 mins". That separates a display failure from a save failure. Only then do I tap "Save".

The stored value might come back from Firestore as a Long or as another numeric type. So the assertion casts to Number and compares toLong() against 30. It polls until that value appears, because the write may not be visible at once.

The test should pin down four things: the trainer's interval of 60 is shown as "1 hr", the choices come from the tag's freqs, a picked "30 mins" is reflected on the row, and Save writes 30 to user_config.water.interval in ann's aggregate reminders document. The header comment on the class should also mention the water interval.